The subscription plans screen doesn't build. Its row composables are split across several files but are private there, so the list can't use them. It also calls names that don't match what exists: the current-plan card, the error row, the benefits row, the toman price label, and the chat policy flag. Wire the screen back up so it compiles and renders its rows again.

In this file, CurrentPlanItem is a private LazyItemScope extension. It draws the user's current subscription as a padded, clipped, gradient row with a neon symbol and a weighted text column. Being private, it cannot be reached from NeonSubscriptionPlans, which still calls a CurrentSubscription that doesn't match it. The row also passes neonCrown to NeonSymbol, but the icon is probably declared as NeonCrown, so that reference breaks too. NeonSymbol itself is private in the plans file.

I'll make CurrentPlanItem internal and fix the icon name. Internal rather than public keeps these rows module-scoped, as the other split-out rows are. NeonSymbol, ErrorItem and PlanBenefitsItem need to become internal as well. The caller needs to use CurrentPlanItem, ErrorItem and PlanBenefitsItem, paymentTomanLabel(value), and chatPolicy.chatGloballyEnabled. The card still shows only when current is non-null and its status isn't NONE. A screen test should confirm that the current-plan row appears for an active subscription and is absent for NONE.